When the image URI cannot be resolved, the Luban compression helper returns silently, so callers waiting on the lubanInter callback never hear back. Content URIs are also detected wrongly, which sends them down the plain-path branch. Callers need a callback every time and correct path resolution.

Today, in the first compression method, if `uri` ends up null the code just returns, and `lubanInter.getlubanFile` is never called. Any caller that waits on that callback, for example to dismiss a progress state or to continue an upload, hangs with no signal. I want to report a null file through `lubanInter` before returning, and guard that call with a null check on `lubanInter` because the listener may be optional. Callers then have to handle a null argument, which probably means a look at their implementations.

The content check is a second problem. `sourceUri.getPath().startsWith("content://")` can never be true: `getPath()` returns only the path part, never the scheme, so content URIs fall through to `uri.getPath()` and produce a path that is not usable. It also reads `sourceUri` and not the resolved `uri`. Comparing `"content"` to `uri.getScheme()` fixes both, and putting the literal first means a null scheme does not throw. The same check appears in the second method, so I change both places. Tests should cover a content URI going to `BitmapUtil.getPath`, a file URI, a URI without a scheme, and the null-uri path calling the callback with null.